The "切换小区" (switch community) button on the community "mine" tab opens the community list on top of the current community home without closing it. After picking another community, the old home stays on the back stack, so pressing back returns to a community the user just left. Switching from this tab should replace the current home, the same way the switch control in the main community screen already does.

Right now btn_change's lambda only calls startActivity for CommunityListActivity. The hosting CommunityMainActivity stays alive underneath, which is why back brings up the stale community. The comment I'm writing records that CommunityMainActivity's own switch already finishes itself. I still need to check its exact code. I want this fragment to do the same thing: start the list, apply the push_right_out/push_right_in transition, then call getActivity().finish(). Matching the existing switch is better than something like clearing the task with intent flags, because both entry points then act and animate the same. The handler needs several statements, so I'm turning the lambda into an explicit View.OnClickListener. That also keeps the listener style in line with older code.

The new getActivity() calls are only inside onClick, while the fragment is attached, so a null host isn't a practical concern. While I'm in the file, I'll import TextUtils and drop the fully qualified name in showUser. That doesn't change behaviour. A test should check two things: after tapping the button, CommunityListActivity is in front and the main activity is finishing, and back from the list doesn't return to the old community home.